The chat room screen has three faults. Opening the camera from a room crashes when the room's user record is not loaded yet. Accepting a game invite crashes when no ChatGame record exists for the game id, even though that case is already logged. And when new or history messages are merged into a chat that shows only part of its history, they land at the wrong positions in the list. The camera should open with a sensible display name, a missing game should be skipped quietly, and merged messages should appear in timestamp order.

The camera handler picks the display name by room type. Rooms whose room_id contains "mc_" use presenter.getUser().getBooname(), and all other rooms use getUsername(). Both paths call presenter.getUser() directly, so a room whose user has not loaded throws a null pointer. I'll read the user once into a local EaseUser. If it is null I fall back to presenter.getBooName(). Otherwise the existing mc_ rule applies unchanged. That still passes a name to PageJumpUtil.jumpCameraActivity and avoids blocking the camera on a load that may never happen. I should confirm getBooName() returns something usable in both room types, and update the comment that currently says a room without a user fails.

The game-accept handler looks up the ChatGame and only logs when it is null, then goes on to call game.getEmoji_enabled() while building the jumpGamePlayActivityForResult call. A missing record therefore crashes. The simplest fix is to return right after that log line. Nothing after it makes sense without the game, and the log already records the game_id for diagnosis. The comment that says a missing record "fails here" needs to say it returns earlier instead.

The insertion bug is subtler. The placement loop works out positions from adapterFilterData: pos comes from adapterFilterData.indexOf(item), and the counters insert_history_index and insert_index are relative to that list. But chatAdapter.insert takes an index into the adapter's full data, which I believe matches alldata. When adapterFilterData is a windowed slice, probably the newest part of alldata, every computed index is short by the number of items before the window. "Insert at the top" then puts a message at absolute 0, above older messages that are hidden from the window. I'll compute window_offset as alldata.size() minus adapterFilterData.size() once, before the loop, and add it to both the before-first and between-neighbours insert positions. This assumes the window is the tail of alldata. I need to check how adapterFilterData is built, because if it is cut from the middle this offset is wrong. The append branch needs no offset, since appending at the end is already correct.

Edge cases. When no filtering is active, the two sizes are equal, the offset is zero, and behaviour matches today. The offset must be taken before any inserts, because each insert grows the adapter. The running counters already cover the shift within one batch, and a snapshot offset keeps that arithmetic consistent. The comment should now say "before it" rather than "at the top", since the insert goes before the first windowed item, not at absolute zero.

Tests should cover four cases. First, the camera action with a null presenter user, in both mc_ and non-mc_ rooms. Second, the game-accept event with no stored ChatGame, which should leave no activity launched and no exception. Third, a merge where alldata holds more items than adapterFilterData, checking that a message older than the first windowed item lands immediately before it and that a between-neighbours message lands between the right pair. Fourth, the same merge with an unfiltered list, as a regression check that the offset is zero.